There is no test today for what the vehicles screen shows when the very first vehicle load fails, for example when the fleet API server is unreachable. Users should see the generic error message and a retry control. Tapping retry once the server is back should load the list. This needs a regression test.

The existing tests in VehiclesActivityTest start a FleetApiServer and drive VehiclesActivity through Robolectric. They wait on the counter text, such as "1-20 of 25", to confirm that pages loaded. None of them covers the first load failing. I want to pin down that path: the error text and retry button appear, and retry recovers. Only the test file changes, so I am relying on the current behaviour of the activity. Whether it really shows the error view on a first-load failure is something the test itself will check.

The setup stops the server before building the activity, so the first request fails. I reach the list screen through the grandparent of vehicleList. On that screen I find the views by ViewIds.refreshButton and ViewIds.errorTextView, wait until retry is visible, and assert the text equals R.string.dialog_generic_error. Then I restart the server on port 8080, assign it back to the server field so teardown still stops it, click retry, and wait until the counter reads "1-20 of 25".